The "discard changes" confirmation in the image-bucket picker fragment wires its two buttons to listener classes whose names ($1, $2) are unclear and say nothing about what each button does. That makes the dialog hard to read and maintain. I want both buttons to have clearly named handlers that keep today's behaviour: the button labelled 确定 leaves the screen without saving and closes the dialog, and the button labelled 取消 only closes the dialog.

Right now the fragment builds a ConfirmDialog with the warning text and swapped labels. The cancel text is "确定" and the confirm text is "取消". It then hands the cancel and confirm listeners to DDPickImageBucketFragment$1 and DDPickImageBucketFragment$2, each built with the fragment and the dialog. From the names alone I can't tell which one leaves and which one stays, and I still need to check how those classes are defined. I'll replace them with two static nested View.OnClickListener classes in the fragment. LeaveClickListener calls fragment.finish() and then dismisses the dialog. StayClickListener only dismisses it. Both keep the (fragment, dialog) constructor shape, so the call sites change by name only. StayClickListener holds a fragment reference it doesn't use, which keeps the two classes parallel. A static class with explicit fields avoids hidden outer-instance capture and reads clearly.

The tricky part is the swapped labels. The cancel slot shows 确定 and has to leave, and the confirm slot shows 取消 and has to stay. I'm not changing the labels or the text. The same renaming is happening in the login, user-guide and ViewBinder classes, so the naming should stay consistent with those. A test should check that tapping the cancel-slot button finishes the fragment and dismisses the dialog, and that the confirm-slot button dismisses it without finishing.